The deep-link test that opens a restaurant page from a link is unreliable. It checks for the restaurant name "鼎香小笼 (人民广场店)" after one fixed wait, and only as an exact whole entry. It should pass whenever that name appears on the page, without depending on load timing.

Right now the test starts the restaurant activity from the intent, calls Screens.follow once with 1500, and asserts that Screens.texts(restaurant) contains the name. Two things can break this. The page probably fills in its details asynchronously, so one 1500 wait may end before the name is on screen. Also, calling contains on the text collection needs an entry exactly equal to the name. If the name is rendered inside a longer string, the check fails even though the name is visible.

A bigger fixed wait would slow every run and could still miss. So I'll poll instead: follow in 250 steps and stop as soon as the joined text contains the name, with a ceiling of 6000. The final assertion checks toString() of the texts with a substring match. That could in theory match across two neighbouring entries, but with this name that is unlikely. The advertorial test makes the same exact-entry check for this name and should switch to the substring form too.